The account-tab tests press buttons by calling performClick on the view directly. That skips the window, so a button that is covered, not attached, or not getting touch events still "works" in the test. The shared-link and reward-code tests should tap the way a user does, so that real tap failures are caught.

Right now shareFromAccountTabOffersTheAppLink and the redeem helper find a view on the MainActivity and call performClick on it. That calls the click listener no matter whether the view could actually get a touch. The other suites are moving to tapThroughWindow: the account-manager helper in RecordsTest, the sign-in helpers, and the shared open helper. The new flip-animation dialog test depends on it too. So this file should use it as well, and the account tab is then tested the same way everywhere. I'm not going to add a second local helper. I pass the found view straight to tapThroughWindow, and type inference means the explicit View type argument on findViewById is no longer needed.

The checks that follow can stay as they are: idle, then nextStartedActivity, then the chooser action or the RewardCodeActivity component. Those checks are what the tests pin down. If the share or reward-code entry becomes covered or is not attached to the window, the tap would probably never reach the listener. The test would then fail to find a started activity and fail, which is the behaviour I want. I still need to check whether the View import in this file is used anywhere else before I remove it.